The main activity spells out the storage permission name and the app-details settings action as hand-typed string literals. A typo in either one would fail quietly at runtime instead of at compile time. Both should refer to the platform's own definitions so they are checked by the compiler and easier to read, with behaviour left as it is.

Right now `storagePermissions` holds the literal "android.permission.WRITE_EXTERNAL_STORAGE", and `openAppSettings` builds its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both match the framework values, so nothing is broken today. The risk is maintenance: a mistyped literal would still compile and only show up as a grant check that never passes or an intent that finds no activity. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` ties both to SDK constants and needs only two new imports, `android.Manifest` and `android.provider.Settings`.

These constants resolve to the same strings, so the permission request, the check on index 0 of the array, and the request code 123 flow into `onActivityResult` all behave as before. I will make sure `Manifest` resolves to the framework class and not the app's own generated one, which is probably not referenced here. No other file needs to change. A test could assert that the array's first entry and the intent action still equal the framework values.